The clock view encodes screen orientation as the bare integers 1 and 2. `getscrOrientation()` returns them, and several drawing checks compare `current_Orientation` against them: the calendar month-name and day headers, the left and mode 2/3 date grids, and the centring of the city-time text lines. A reader has to remember that 1 means portrait and 2 means landscape, and a comment exists only to explain that. The code should express orientation through Android's own `Configuration` orientation values, so the intent is obvious and stays tied to the platform. Drawing behaviour must not change.

Today `getscrOrientation()` starts from 1 and switches to 2 only when `tokiclockfree.height` is strictly less than `tokiclockfree.width`, so a square or tall screen yields 1. Its doc comment says these numbers match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Elsewhere in the draw code, `current_Orientation==2` decides whether the calendar headers and the left date cells are drawn, and whether the mode 2/3 grid is drawn. `current_Orientation == 1` picks between two ways of centring each text line. One centres on `virtualYHeight_Landscape/2`. The other centres between the `selection_Image_for_cityTime1` X bounds.

The need is readability, not a behaviour fault. The literals only make sense alongside the comment that maps them to the Android constants. Anyone checking the draw conditions has to translate 1 and 2 by hand. That mapping lives in the doc comment rather than in the code. If the method and the comparisons ever drifted apart, nothing would show it.

I could add a pair of private int constants in this class. I prefer the `Configuration` fields because the doc comment already names them as the meaning of 1 and 2. They are probably what `current_Orientation` is compared with conceptually, and a second local set of names would just be another mapping to keep in sync. Using the platform constants keeps the numeric values identical. That means every comparison keeps its exact truth table. It is a pure substitution, and I will rewrite the comments that spoke of "orientation 1/2" to say portrait and landscape.

Edge cases. The strict `<` stays as it is, so a square screen still reports portrait. The centring branches test only for portrait, and any other value of `current_Orientation` falls to the `else` branch. I will keep that wording in the comment. If `current_Orientation` is ever assigned from somewhere other than `getscrOrientation()`, it could carry another value, and it would be handled exactly as before. I will leave the operator-precedence note on the header and left-date conditions in place. It describes how those conditions evaluate, and a refactor that only renames literals should not alter them. Changing their grouping would be a separate behaviour decision.

Other changes: this file must import `android.content.res.Configuration`. It may already do so for other reasons, but that still needs a look, otherwise compilation fails. I should also search the rest of the project for other places that compare or assign `current_Orientation` or the result of `getscrOrientation()` with raw 1 or 2. Those would benefit from the same treatment, though nothing requires changing them now since the values are equal.

A test should pin down three things. First, `getscrOrientation()` returns `Configuration.ORIENTATION_LANDSCAPE` only when height is less than width. Second, it returns `ORIENTATION_PORTRAIT` when they are equal or height is greater. Third, the drawing paths choose the same branches as before for each orientation. For the branches, checking that portrait uses the `virtualYHeight_Landscape/2` centring is probably enough. Landscape should draw the headers and left dates regardless of `large_display_on_off`, and the mode 2/3 grid in landscape likewise.